The pager and list adapters name their index parameter `i` in `getFragment` and `onData`. In methods that build fragment arguments or fire click callbacks, that name hides what the value is. It should read as the item's position so the code is easier to follow and review. Behaviour must not change.

In `MessageListPagerAdapter.getFragment` the index `i` does three jobs. It is stored under "messageListPager_child_tag", and it is used to look up `mDatas` for the column ID and the column name. `ConsultAdapter.getFragment` uses it the same way for "consult_child_tag" and the title. `MessageListPagerChildAdapter.onData` takes `final int i` and passes it to `onItemListener.onClick`. In every case the value is the item's position, so I'll rename it to `position` in all three places. The rename is local to each method, and the overriding signatures keep their types, so the overrides still match `BaseFragmentAdapter` and `BindAdapter`.

The bundle key strings stay exactly as they are. The comments warn that the child fragments read them back under those names, so only the Java variable changes, never the string literals. `position` must stay `final` in `onData`, because the anonymous click listener still captures it. Tests aren't really needed for a rename. If anything, it's worth checking that the tag and the column ID in the bundle still match the page index.